The text selection menu code builds its click handlers through a helper class whose name is unclear and says nothing about its role. That class serves two purposes: it dispatches a small numbered action, such as a custom text item or a text-classification action, and it launches the cut, copy and paste actions in a coroutine scope. Anyone reading or changing the menu has to guess what it does. The helper should live in the app's UI screen package under a name that describes it. The menu must behave exactly as it does today.

In `DispatchLambda`, `G.O_2` is used in two ways. For menu entries built from a text item, and for entries built from a `TextClassification` on API 28 and later, it is created with an integer tag (6 or 7) and two captured values: the `textItem` with the `menuState`, or the `context` with the `textClassification`. That instance is the click handler passed to `z.f_2.b`. For cut, copy and paste it is created with the `coroutineScope` and a `V.u0_2` action. The resulting launcher is wrapped in a `V.k0_2` as the click. The class is really a small switch-based task, but its name hides that, which makes this dispatch hard to follow.

I plan to give the class a descriptive home, `app.ui.screen.SwitchTask`, and point every construction here at it. I am not adding a wrapper or alias that would leave `G.O_2` in place. Two names for one behaviour would keep the confusion alive, and both the tagged constructor and the scope-plus-action constructor belong to the same class anyway. So I move it as a whole and keep both constructor shapes unchanged, which means no call site has to change its arguments.

The tags are the fragile part. The tag 6 branch has to read `textItem` and `menuState`, and the tag 7 branch has to read `context` and `textClassification`, in the same order as before. The launcher constructor has to keep launching the given action in the given scope, because `V.k0_2` still receives it in the same way. The conditions that decide whether cut, copy and paste are enabled do not change. Neither do the rules for skipping classification items below API 28 or with a null context. `G.O_2` is probably built in other places with other tag values, and those call sites need the same rename. I still need to search the project for them, along with any imports or type references, so that nothing points at a class that no longer exists.

A test should check that tapping a custom text item still runs its handler with the right menu state. It should check that a classification action still starts with the right context on API 28 and later. It should also check that cut, copy and paste each still run their own `V.u0_2` action in the scope when enabled, and that those entries remain disabled under the same conditions as before.